The navigation graph builder in MilaRelDiamondAppNavGraph is hard to read. It copies its own fields into throwaway locals such as viewModelLazy, loginNavController, loginActivity, smsNavController and smsActivity. It also names its route arguments argument, argument2, argument3 and argument4, so a reader cannot tell which argument belongs to which placeholder in the route strings. Clean this up so the names say what each argument is and the fields are used directly. Routes, argument types, defaults and screen behaviour must stay exactly the same.

Today invoke starts by copying viewModelDelegate, navController and activity into locals for the login screen. It copies navController and activity again for the SMS screen. The nav arguments are built as argument, argument2, argument3 and argument4. These aliases add nothing, because the fields are vals on the class and reading them through this gives the same references. The numbered names make the reader match each one by hand against "/{errorCode}" or "/{phoneNumber}/{incorrectCode}/{loginMode}".

I'll drop the aliases and pass this.navController, this.viewModelDelegate and this.activity straight into LoginWithPhoneNumberContent and SmsCodeVerificationContent. I'll keep the same argument order as now, since the two constructors take their parameters in different orders (activity first for SMS, navController first for login). I'll name each navArgument after the key it declares: errorCodeArgument, phoneNumberArgument, incorrectCodeArgument, loginModeArgument. I considered pulling the argument lists into a helper, but that adds structure for no gain. Renaming alone fixes the readability problem.

Nothing else has to change. The key strings, types (IntType with defaultValue 0, StringType, BoolType, StringType) and route strings stay as they are, and so do the comments about parsing errorCode and the Bool argument. Any other screens registered further down the same method probably use similar aliases and are worth a look for consistency. A test should navigate to both routes with valid and invalid segments and confirm the same destinations resolve with the same argument values as before.